The matches screen is fed from the view model as a list of Chatroom objects, but MultiCallback still casts its argument to a list of Users before building the MatchesAdapter, so the matches list cannot show chatrooms. The callback also carries a branch that flips a flag on the image library's disk cache, which does not belong in the app. The matches list should show chatrooms, and that library-only branch should go.

MultiCallback picks its behaviour by kind. Kind 0 casts the argument to IOException without using it, then casts the target to coil's DiskLruCache and sets its r field to true. Kind 1 casts the argument to List<Users?>, casts the target to MatchesFragment and builds a new MatchesAdapter on every call. Any other kind goes to a UProfileFrag. The view model's line items now hold non-null Chatroom values, and a new row click listener hands a Chatroom to the adapter's listener. So kind 1 should cast to MutableList<Chatroom> so the adapter gets rooms, not users. Because of type erasure that cast is unchecked. It needs the existing suppression, and a wrong element type will only fail later, when an element is read.

Kind 0 writes into the image library's internal state. It is not app behaviour, so I drop it, together with the coil and IOException imports, and update the class comment. With that branch gone, kind 0 falls into the else branch, and a target that is not a UProfileFrag throws on that cast. Whatever still dispatches kind 0, if anything, still needs a look. The Users import stays, probably for the else branch. A test should check that kind 1 with a list of Chatroom builds and sets a new adapter on the fragment. It should also check that a target of the wrong type still throws on the cast.